The activity manager calls finish() on activities that are already destroyed. This happens when BaseActivity's onDestroy hands the activity back, including during a configuration change such as rotation, and when every tracked activity is finished at once. Destroyed activities should be left alone and only live ones finished.

Right now finishActivity takes the activity off activityStack and calls finish() whenever isFinishing() is false. The comment I'm updating will say BaseActivity calls this from onDestroy, and that this also happens on a configuration change. During a rotation the old instance is being destroyed but is not finishing, so the guard lets it through and finish() runs on a dead instance. The loop that finishes everything on a copy of activityStack has the same guard, so a destroyed instance still in the stack gets the same call. I'll add an isDestroyed() check next to isFinishing() in both places.

I'm keeping the removal from activityStack unconditional, so a destroyed instance still leaves the stack. I'm not trying to tell rotation apart from a real close here. The destroyed state alone decides whether finish() is needed.

A test should rotate an activity and check that no finish() reaches the old instance. It should also check that the finish-all path skips destroyed entries and still finishes the live ones.